The response classes describe their GraphQL fields with an opaque type, sb.d0_2, and unclear factory methods like g, which hide what each descriptor means. PropertyFragmentsHolder's FIELDS, like the other response models, should use the readable Apollo field-descriptor API so the descriptors are easy to understand and maintain.

Right now PropertyFragmentsHolder declares FIELDS as an array of sb.d0_2 holding two identical entries built with d0_2.g for "__typename". Both pass a null arguments map, false for optional, and an empty condition list. The name d0_2 and the single-letter factory say nothing about the field kind. The same pattern shows up across the other response classes, so I'm moving them all to Apollo's ResponseField together rather than wrapping the old type. Here g corresponds to forString. Elsewhere, f and e map to forObject and forList, and the boolean factory a becomes forBoolean, which takes an extra null arguments parameter.

The descriptors themselves must stay the same: two entries, both "__typename", required, in the same order. The second entry is the slot the fragments are resolved from, and readers fetch fields by index. I still need to check that other code which consumes FIELDS or imports sb.d0_2 compiles against the new type. A test should confirm that FIELDS has two string-typed, non-optional __typename entries.